When the phone acts in the central role, it only scans and keeps track of the readers in sight. No opening triggers are created, a reader that a trigger asks for is never opened over GATT, and the scan's start, suspend and reset callbacks never reach the scanner. So a central-role scan cannot open anything. Starting a scan should set up the whole session: scanner, readers in sight, GATT client and the root opening trigger. The peripheral role must still find the readers in sight, and readers must still be judged by raw RSSI unless configured otherwise.

Today `CentralController.startScan` builds a `ReaderScanner` inline with a `SignalFilterCreator` that returns null, wraps it in a `BleScanner2`, and puts an `ActiveConnection` holding only the scanner into the connection holder. A separate `ScanStarter` runnable already does the complete setup: connector, device filter, root opening trigger, scan session, `ReaderConnection`, opened reader, listener registration. But it is written against `ReaderService`, with static accessors such as `getHandler`, `getReaderStore` and `getScanListener`, and it builds a nested `ReaderService.ScanSession`. I would rather retarget `ScanStarter` to `CentralController` and have `startScan` schedule it than grow the inline lambda into a second copy of that setup. The session type becomes `ActiveConnection`, so the peripheral role keeps reading `scanner` from the same holder.

That means `CentralController` must offer what `ScanStarter` calls: the static-style accessors, `createScanSession`, `getCredentialStore`, and `getSession`. `ActiveConnection` must also hold the filter, context, trigger, proxy, configuration, handler and status, and expose `getDeviceHandle`. The signal filter now comes from `getReaderScanningParams().getSignalFilterCreator()`, so `ReaderScanningParams` needs a default that returns null, which keeps today's raw-RSSI behaviour. `LifecycleAware` needs a no-op `registerListener` by default, and `DualModeController` should override it to forward the start, suspend and reset callbacks. `isActive` can then follow whether a connection is held, and `postScanSetup` pauses the held handler.

`getSession` uses `!!`, so the session has to be in the holder before `ScanStarter` registers the listener. The root trigger's `start()` is scheduled after `ScanStarter` on the same looper, so it runs once setup is done. Tests should check that the default filter returns null, that `isActive` turns true after a start, that the trigger is created before it starts, and that lifecycle callbacks reach the scanner.